The social-57 scenario for a member's standing in a group is only half covered. Today the test stops after the member's contribution, level, ranking and the first contribution record ("发表话题", worth 5). The scenario also promises that, from the same screen, the member can open his topics in that group and find the topic he posted. That last step needs to be checked too, so a break in the "my topics" entry is caught.

The existing social57 test builds a backend, has a member post a topic, and opens GroupMyInfoActivity. It checks his contribution, level and ranking. It then opens the contribution record and reads the first entry from the presenter's mAdapter, a CommonRecyclerViewAdapter of GongXianRecord. Nothing exercises the "my topics" item on that screen. A regression there would go unnoticed even though the scenario's description covers it.

I'll extend the same test rather than write a new one, because the setup (the member, his group and his posted topic) is exactly what the topics list needs. The extension clicks my_item_huati and takes the next started activity from shadowOf(screen). It builds GroupTopicActivity from that intent, so the extras the screen passes are the ones under test and no hand-made intent is used. The list loads asynchronously, so I wait with SocialSupport.waitFor until the presenter's mAdapter exists and holds exactly one item. The null guard matters because the adapter may not be created before the first response arrives. Reading it through ReflectionHelpers with the MyTopicInfo type needs that import. The Javadoc should also mention the new step.

The assertion pins down the count of one and the title "我的第一帖". Both only hold if the earlier part of the test posted that title, which I still need to confirm in the setup. This checks that the list is scoped to this member in this group and not just that it isn't empty.